The fields in AppConfig have names that mislead. `needsRefresh` really means native ads are on. `adsEnabled` means only normal ads are on. `maxRetries` and `retryCount` are the threshold and counter for full-screen ad events. `primaryConfig` and `backupConfig` hold the AdMob and Facebook unit IDs. `userId` and `userToken` are test-device strings. Anyone reading the splash config parsing or the ad gating cannot tell which ad mode is active. The fields should be renamed to say what they mean, with no change in behaviour.

Right now SplashActivity reads the `ads_setting` type. It sets `needsRefresh` when the type is "native" and `adsEnabled` when it is "normal". `admobFirst` comes from `native_begin` or `normal_begin`, depending on the type. Only in the normal case does it set `maxRetries` from `normal_max_event` and `retryCount` to two less than that. AdActivity, AdManager and MainAc use `adsEnabled` to gate banners and full ads, and `needsRefresh` to gate native banners and list slots. MainAc bumps `retryCount` by 3 per category load and by 1 on each ad dismissal. None of this involves a refresh or a retry, so the names hide the intent. `reset()` says it "flags that a refresh is needed" when it actually turns native ads on.

I'll rename these public static fields and not wrap them in accessors. Every caller already touches them directly, so a straight rename keeps the change mechanical and leaves the logic alone. The new names are `normalAdsEnabled`, `nativeAdsEnabled`, `maxEvents`, `eventCount`, `admobConfig`, `facebookConfig`, `admobTestDevice` and `facebookTestDevice`. The comments in AppConfig, SplashActivity, AdActivity and AdManager need the same wording fix. The test in StartTest should keep asserting exactly the values it does now. With the default config, normal ads are on, native ads are off, `maxEvents` is 5 and AdMob goes first. With a NATIVE config, native is on, normal is off and `maxEvents` stays 20. With "none", both are off. Other files that use the old names probably still need a look so the build compiles.